Each time ThreeDSecureService is built, a new Cardinal view-model factory registers activity lifecycle callbacks that are never removed. Repeated builds pile up callbacks and keep old factories alive. Only the factory from the latest build should stay attached to new activities.

Right now registerActivityCallbacks casts the application context to Application and registers activityCallbacks with nothing to undo it. The builder creates a CardinalViewModelFactory on each build() and never returns it, so each registration stays forever. Every old factory stays reachable through its callback, and every new ViewModelActivity is handled by every callback ever registered. The intended rule, which the builder's comment will now spell out, is that a later build() takes the place of the earlier one.

I'll keep the most recent Application and callbacks pair in a companion object. Registering first unregisters that pair, then registers the new callbacks and records them. Doing it at the instance level wouldn't work, because nothing holds onto the previous factory to tell it to unregister. I'll also store the Application itself rather than reusing the new context, so the unregister call goes to the Application the old callbacks were registered on. The swap runs in a block synchronized on the companion so that builds on two threads can't both stay registered. A test should build twice and check that only the second factory gets applied to a newly created activity.